The search repository helper in the list feature is out of step with the current cache base class and search converter. BaseCache now expects a different set of type parameters in a different order, and its hook methods have new names. The converter for individual search results is now called SearchResultConverter. As a result, SearchRepoHelper and its Dagger factory no longer line up with the rest of the search stack. Bring them back into line so the module builds again and the search cache keeps working as before.

ResultsFactory is the Dagger-style factory for SearchRepoHelper. It holds four providers and passes them, in the helper's constructor order, through create() and newInstance(). Right now the first provider is typed as SearchResultPageConverter. The converter factory, SearchEventFactory, now produces SearchResultConverter instead, and the helper's constructor takes that type. So the provider, the create() parameter, the newInstance() parameter and the import all need to move to SearchResultConverter.

Renaming alone is enough here. The factory has no logic beyond wrapping the providers. It builds nothing until get() is called, so a missing binding still surfaces on first use, and the positional order of the arguments stays the same. The other three providers keep their types: SearchResultPageConverter2, FlatSearchResultPageConverter and SearchApiClient.

The helper itself changes in step. Its BaseCache supertype now takes Long, SearchResult, SearchResultPage, SearchParams, SearchResultResponse and the response Wrapper. The overrides are renamed to fetchOne, fetchFirstPage, sourceFor, convertResponses and getName. The search text now comes from params.filterTerm, and toRequestParam is imported directly. Any other callers of these names, or of SearchResultPageConverter, probably need a look too. A test should build the helper through ResultsFactory.newInstance with a SearchResultConverter. It should check that getName() returns "search", and that the unsupported paths such as fetchOne and fetchFirstPage still throw UnsupportedOperationException.